Two problems in the main activity. First, rotating the device or any other configuration change that re-creates it brings the privacy dialog or the splash ad back up, as if the app had just launched. Second, a web page hosted in a tab is never told when its tab is hidden or shown again, so it cannot pause or refresh itself. The splash and privacy prompt should appear only on a fresh start, and web tabs should hear about each hide and show.

In onCreate, the activity currently checks only QfqPrivacyActivity.hasShow. If privacy has not been accepted, it launches the privacy activity. Otherwise it calls QfqSplashManager.showSplash. Nothing here looks at savedInstanceState, so a re-creation repeats whichever one applies. I will guard both branches with savedInstanceState == null. That way a re-created activity does nothing here, and a fresh start behaves exactly as before. Keeping the check in onCreate is simpler than teaching the splash manager about re-creation, because only this activity knows the difference. The test should recreate the activity after the first splash and confirm the splash count stays at one.

For tabs, the tab-switch method hides curModule's fragment when the module changes, but a web fragment's page gets no notice. When the outgoing fragment is a QfqWebViewFragment, I will call its webOnHide. When the incoming module differs from the current one and its fragment is a QfqWebViewFragment, I will call webOnShow. This needs a new import. The curModule != module condition matters: re-selecting the same tab must not fire a second show. On a first selection, curModule may be null, so nothing is hidden, but show still fires. The test should switch away from the web tab and check that the page's last loaded URL is the QFQ.onHide script, then switch back and check for the onShow call.